In the photo picker grid, fast scrolling can leave a cell showing the wrong photo. A thumbnail that finishes loading after its cell has been recycled for a different image still gets drawn there. A late result should never overwrite the photo a cell is bound to now.

Today onLoadFinish runs on a loader thread. It compares view.tag with the loaded key right away, and only then posts setImageIfView to the handler, which runs on the thread that created the adapter. That check and the actual drawing happen at different times. If the cell is rebound after the check passes but before the posted block runs, the stale bitmap still lands on it. The tag is also read off the thread where binding writes it. The fix I want is to do the comparison inside the posted block. There it runs on the same thread as binding, so it reflects the binding the cell has at the moment it is drawn. Keeping the early check as well would add nothing.

A test should build the adapter and an ImageView tagged with one URI. It calls onLoadFinish with that URI, then retags the view to another URI before idling the main looper. It then asserts that the view has no drawable.